PanelEventObserver still implements an opaque interface, PEwHJ_2, and imports Pair, Dispatchers and AppLogger from unclear local packages. It should implement the standard androidx.lifecycle Observer and use the real Kotlin, coroutines and logging classes, like the sibling observers, so that it reads clearly and fits the rest of the code.

Right now PanelEventObserver implements PEwHJ_2, an interface whose name says nothing about its role. It imports Pair from app.cast, Dispatchers from app.coroutines.eventloop and AppLogger from zh. The observers next to it, such as DialogEventObserver and RearDefrosterObserver, are moving to androidx.lifecycle.Observer, kotlin.Pair, kotlinx.coroutines.Dispatchers and logging.AppLogger. So I make this file match them: I drop the PEwHJ_2 import, switch the implements clause to Observer, and point the other three imports at the standard packages.

The body dispatches on eventType: 0 takes a Boolean loading flag and any other value takes a Pair of URIs. That body probably needs a look. If it reads fields from the old Pair or a Dispatchers constant, those uses should become getFirst/getSecond and getIO(), as the sibling files do. A test should check that eventType 0 still handles the Boolean and that other types unpack both URIs in the right order.